The payment-gateway loader's card-info request no longer type-checks cleanly now that the card-info mapper is fully typed. The request should be typed end to end so the subscriber gets a list of card infos, while load behaviour stays the same.

In `PaymentGatewayLoader`, the request is sent with `actor.sendSingle(request)` and immediately chained into `.flatMap(PlacesListMapper.INSTANCE)`. `sendSingle` is probably generic in its reply type and relies on the target type to infer it, as with a plain `return sendSingle(request)`. At the head of a call chain there is no target, so the reply type is probably not inferred as `AddCardInfoResponse`. Now that `PlacesListMapper` is a `Function<AddCardInfoResponse, Maybe<List<AddCardInfo>>>` instead of producing a raw `Maybe`, that mismatch matters.

I could cast the result, pull it into a typed local, or fall back to raw types. An explicit type witness, `actor.<AddCardInfoResponse>sendSingle(request)`, is the smallest and clearest fix, and it needs only the `AddCardInfoResponse` import. Runtime behaviour should not change. A null `addCardInfos` list still completes empty and leads to the warning. Errors are still logged, and `doFinally` with `LoaderStartAction` still runs. A test should confirm that a response with cards reaches the success consumer as a `List<AddCardInfo>`, and that a null list completes empty.